When an image upload fails in the rich-text input box, the code shows its failure message through an unclear utility import with a cryptic method name. That makes the failure path hard to read and maintain. The upload-failed message "图片上传失败" should appear as an ordinary short toast through the library's named toast utility, so it stays readable and clearly correct.

Right now DataImageView imports a class called `d` from the utilcode package. In the `onUploadFailed` callback of `ImageContainerView.UploadImageCallBack`, it calls `d.r("图片上传失败")` and then deletes the local file with `FileUtil.deleteFile(absolutePath)`. The name tells a reader nothing. I have to trust that it shows a short toast, and it is unclear whether that entry point will stay usable. I'll swap the import for `ToastUtils` and call `ToastUtils.showShort` with the same message. The rest of the failure handling stays as it is, including the file deletion.

I'll check the rest of the module for other uses of `d` so nothing still depends on the odd name. I also need to confirm that `showShort` is safe to call from whatever thread `onUploadPic` fires its callback on. A manual or instrumented test should force an upload failure and check two things: that the toast text appears, and that the local image file is deleted.